The main launcher screen is a developer menu. It has one button per screen so each page can be opened and checked on its own. Several newer screens have no way in from there yet: the flash/splash page, the "my customers" page, the device connection page and the firmware update page. Today the only way to reach them is to walk the full app flow, which is slow or sometimes not possible during development. Each of these four screens should get a button on the main menu that opens it directly, like the existing entries do.

MainActivity wires its buttons in a fixed way. Each one is a Button field injected through @ViewInject with a layout id such as R.id.bt_wel. In initData the layout is inflated before any of those fields is read, and then each button gets the activity itself as its click listener. onClick switches on the view id, and each case starts one activity with a plain Intent. The javadoc on onClick states the rule: a button needs both a setOnClickListener call and a case in the switch, or its clicks do nothing. Unknown ids fall through to a default that ignores them.

Adding FlashActivity, MyCustomerActivity, ConnectActivity and FirmUpdateActivity means following that pattern four times. For each one I add the import, an injected field (btnFlash, btnMyCustomer, btnConnect, btnFirmUpdate) bound to bt_flash, bt_my_customer, bt_connect and bt_firm_update, a setOnClickListener call, and a case that starts the activity. I could write anonymous listeners per button, or loop over an id-to-class map. But the file already commits to one shared listener with a switch, and mixing styles would make the menu harder to scan. The javadoc currently says the listener serves "all eleven buttons". That count becomes wrong after this, so I'm rewording it to "all the buttons" so it doesn't drift again.

Outside this file, the layout needs four new Button views with exactly these ids. If an id is missing, the R reference won't compile. If the id exists but isn't in the inflated layout, the injected field would probably be null and setOnClickListener would crash at startup. The four target activities also have to exist and be declared in the manifest, or startActivity will throw when the button is tapped. I still need to check how FlashActivity behaves once launched. If it is like WelActivity, which posts a delayed jump to MainWebActivity and then finishes, opening it from the menu will carry me forward into the web home rather than back to this menu. That is acceptable for a debug entry point.

A check should pin down that tapping each of the four buttons starts the matching activity class. It should also confirm that the existing buttons still route to their old targets.